When masking is on, TextViews that show sensitive values are not read aloud by screen readers in masked form. Masking should also cover what TalkBack speaks, so a masked view's spoken description matches `PatternMasker`'s masked text. Views should stay untouched when masking is off.

`PatternMasker.maskText` already turns a string into its masked form for a given `Context`. `ViewUtils.isMaskingEnabled` tells whether masking is on. Nothing ties these together for accessibility, so a screen reader probably reads whatever the view holds. I'll add an extension on `ViewUtils` in this file. It takes the `TextView` and the text just set, and when masking is enabled it sets `contentDescription` to the masked string. Putting it next to `PatternMasker` means I don't touch `ViewUtils` itself, and callers just import it alongside `ViewUtils`.

If the text is null or masking is off, it returns without changing anything. The catch is that an earlier masked description stays on a recycled view, which callers may need to handle. The call has to come after the text is set. The two callers that already import `ViewUtils` need the new import, and other call sites still need checking. A test should check the masked description when masking is on, and that nothing is written when masking is off or the text is null.